When the reader auto-buys a paid chapter of a store book, the purchase probably names the chapter by its position instead of the service's id. A catalogue fetched as a plain list also loses which chapters are paid. Auto-buy should work from the service's own catalogue, without tests planting one.

In its whole-catalogue branch (a plain array of index and name), ChapterParser builds each ZoneChapter with String.valueOf(number) as its chapter id and never reads an id or a charge type. PayManager.buy passes chapter.getChapterId() to getBuyChapterUrl, which for such chapters is probably just the chapter number. So a purchase likely names the wrong chapter, and every chapter looks free. ReaderAutoBuyTest hides this by planting its own catalogue through OpenedBooks.keepCatalog, parsed from the page form with ids like "5101-2" and a chargeType.

I will have the plain-list form carry "id" and "free" and set them on the chapter through new setters on ZoneChapter, with free mapping to charge type 0 and anything else to 1. PayManager.buy then names the chapter by getId(). With that, the test drops its planted catalogue and relies on what the book service returns. keepCatalog, its cleanup in after(), and the unused imports go away.

One thing still needs a look: the test's book service must serve a catalogue entry with "id" and "free" for book 5101. The test should check that the purchase reaches the service with the service's id for the paid second chapter.